The HTTP helper method that sends a command to a module and returns the body of its reply is named `sendCmd2`. The name does not say how it differs from the other send methods, so callers such as the rule executor reading temperature, humidity and lux cannot tell from the name what they get back. Give it a descriptive name and update every caller, with no change in behaviour.

In `WOWHttp`, `sendCmd2` posts the command to the module on port 3000 and returns the response body. Its Javadoc says the result is null when the status is not 200. `ExecuteRule` calls it in three places. One reads temperature and parses it with `getTemp`, one reads humidity with `getUmidade`, and one reads lux. Each caller checks the result for null before parsing. The "2" suffix only says this is a second variant. It does not say that this is the variant that hands back the reply, which is what these callers depend on. I'm renaming it to `sendCmdGetResponse`, which describes what it returns. I'm keeping the same signature, `String` return type, `IOException` and body, so the null checks and parsing in `ExecuteRule` stay as they are.

I considered keeping `sendCmd2` as a deprecated alias, but a plain rename is cleaner if every caller is updated now. `ExecuteRule` has three call sites. I still need to search the rest of the project, including any other threads, servlets or tests, for remaining `sendCmd2` references, because a missed one stops compilation. A test, if one is added, should check that `sendCmdGetResponse` returns the body on a 200 reply and null otherwise, which is the same contract the old method had.